The recomposition restart callbacks, such as IndexedRestart for the colour editor, are typed against an unclear local interface `st` with a method `f` and return a local unit value. Compose's restart machinery expects standard Kotlin function types. These callbacks should work as ordinary Kotlin two-argument functions returning Kotlin's Unit.

At present IndexedRestart implements `st` and exposes `f(composer, changedArg)`. That method calls CalculatorComponents.renderColorEditor with the view model and updated changed flags, then returns UnitValue.INSTANCE. The name `st` is unclear. A runtime that calls these restart lambdas would look for kotlin.jvm.functions.Function2 and its `invoke` method, so a class typed this way probably does not fit what the composer's update scope needs. I could keep `st` and add an adapter around it. It is simpler to implement Function2 directly, rename `f` to `invoke`, and return kotlin.Unit.INSTANCE, because the body already has the two-Object signature.

The same fix applies to the other restart classes (ResultRestart, LabelRestart, FooterRestart and the rest). Where they hold callbacks typed as Fn0 or Fn1, those fields and constructor parameters become Function0 and Function1, so the whole set matches. Call sites that register these restarts probably need a look. A test should check that invoking the restart re-renders the colour editor with `changed | 1` and returns Unit.INSTANCE.